The share sheet dialog sets its display-cutout layout mode with bare magic numbers, 3 or 1 depending on API level. That makes the intent unreadable and easy to get wrong. The choice should be expressed in terms of the platform's named cutout modes, with no change in behavior.

When the fragment's dialog exists, the code turns off decor fitting through WindowInsetsHelper.setDecorFitsSystemWindows and then sets window.getAttributes().layoutInDisplayCutoutMode. On R and above it uses 3, and below that it uses 1. A reader has to know from memory that 3 means "always" and 1 means "short edges". The comment only says the content should extend into the cutout. I want to use the framework constants on WindowManager.LayoutParams: LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS for R+ and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES otherwise. That needs the WindowManager import. Both constants resolve to those same integers, so the runtime behavior is identical. The split also makes sense, because "always" only exists from R onward.

I keep the ternary on Build.VERSION.SDK_INT rather than hiding the branch in a helper, because a single call site doesn't justify one. One thing to check is that the constants compile against the project's minSdk and lint settings. If lint flags the R-only constant, it should be satisfied by the SDK_INT guard. A test isn't really meaningful beyond confirming the attribute value on an R+ device and on an older one.